The chapter-list fragments do not agree with each other about where the chapter item and adapter classes live, which helper methods to call, or which field holds a chapter's display title. This one imports them from one package while sibling fragments use other packages, and it overrides a view-creation method that is probably not the one Android calls. The result is code that does not build or behave consistently. I want every list fragment, this one included, on the same package, the same helper calls and the same standard fragment lifecycle hook, so the lists render, open chapters and restore the last position reliably.

Right now ChapterListFragment8 imports ChapterAdapter and ChapterItem from app.main, and it builds its view in an override named createView. It adds the final two key/title pairs with ListHelper.addSection, reads item.title when a row is tapped, and restores the scroll position through ListHelper.getPosition. The sibling fragments each do this differently. Some import from app.main.model or app.lists, others call positionOf, DrawChaptersList or findListView, and one overrides a method named a and calls g() for its activity. It is unclear why the names drifted. The result is that the list code has no single shape, and any fragment whose override is not the real lifecycle method probably never gets its view built by the framework.

I am converging every fragment on one set of names. The classes come from app.list. The lifecycle override becomes onCreateView, which is the method Android actually invokes. Appending pairs goes through ListHelper.addChapters, and the fragments that add a single pair and look up the ListView in the same call go through addItemAndFindView. The title field is ChapterItem.name, and the position comes from ListHelper.parsePosition. I could have added aliases in ListHelper so the old calls keep working, but that would keep the scatter alive. One name per operation is easier to keep consistent across all these files. Everything else in this fragment keeps its order. The list is filled before the adapter is built, the tapped row is read through parent.getItemAtPosition so filtering cannot shift it, and setSelection still runs after setAdapter.

ListHelper, ChapterItem and the remaining fragments all have to move together, and I still need to check each of them. Some callers store parsePosition's result in an Integer and unbox it for setSelection, so it must never return null, including when LASTC was never stored. Tests should pin down three things: the list shows the keys in insertion order, a tap sends the right POSITION_SKEY and POSITION_NAME, and a stored LASTC selects the matching row.